Activities register their protocol types through numbered methods scattered across helper classes, such as ProtocolRegistryFive.registerSixthSet(). A name like that does not say which screen or messages it covers, which makes the code hard to follow and easy to get wrong. Registration should live in ProtocolRegistry under names that say which screen each set serves.

Today the diamond detail activity calls ProtocolRegistryFive.registerSixthSet() in onCreate, before EventBus registration and initViews. The comment says this must happen before createRequest(11021) so the request and its response type can be resolved. The word "sixth" says nothing about that, and ProtocolRegistryFour also has a registerSixthSet, so the same ordinal means different things in different classes. I am folding the sets into ProtocolRegistry, which these activities already import, and giving each one a name after the screen it serves: registerDiamondDetailSet, registerLiveHistorySet, registerBoxOfficeSet and so on.

Since ProtocolRegistryFive.registerThirdSet is shared by TabMeActivity and the box office activity, I give it one name, registerBoxOfficeSet, and both callers use it. The call has to stay at the same point in onCreate so registration still comes before any request. With the old calls gone, the ProtocolRegistryFive and ProtocolRegistryFour imports drop out, and the other callers not listed here probably need the same rename. A test should check that each renamed method still registers the same message IDs as the old ordinal method, for example that 11021 still resolves after registerDiamondDetailSet.